The BMI view sometimes displays a value that contradicts its highlighted range. A BMI just below a threshold rounds up to the threshold and is displayed as that number, yet the view still places it in the lower category. The displayed number and the chosen range should always agree.

Right now setBMIValue converts the incoming double with new BigDecimal(bmiValue). That constructor takes the exact binary value, so rounding to one decimal with ROUND_HALF_UP can go the wrong way on inputs like x.x5, which are stored slightly below the decimal they appear to be. BigDecimal.valueOf goes through the double's shortest decimal string and rounds the way a user expects. The range selection also compares the raw parameter bmiValue against bmiThresholds, while the field this.bmiValue holds the rounded number that is probably what gets drawn. A raw 24.96 becomes 25.0 on screen but is still classified below a threshold of 25.

I'll compare the rounded field in every branch, so classification matches the display. I'm choosing that over rounding the thresholds or displaying the raw value. The field is a float and the thresholds' type still needs a look, so float-to-threshold comparison at exact boundaries matters. A test should check that an input just under a threshold, which rounds up to it, lands in the upper range, and that a value like 18.45 rounds as a decimal user expects.